The dice-rolling code in the shaking/dice screen is hard to read. Every time a die face is set, the code first stores the view in a one-off local variable with a confusing name such as s1_2b, s2_4 or s4_2b, and then uses it once. These names mean nothing and make each case of the roll look more complex than it is. I want this section cleaned up so each die's face update reads as one clear statement. The dice shown, which views are made visible, and how faces are picked must stay exactly the same.

The roll handler switches on rollCount and has one case for each count from 1 to 5. Each case first makes the relevant die ImageViews visible. It does this with inline casts of findViewCached(ViewIds.sN). It then sets a random face on each die by indexing diceImages with new Random().nextInt(6). The visibility calls are already one-liners. The face updates are not. Each one declares a fresh local ImageView with a throwaway name, such as s1, s1_2b, s2_1b, s3_1b, s5_1b, s2_4, s3_2, s5_2 or s4_2b, and then calls setImageResource on it once. Those names carry no meaning. The suffixes are unclear. The variables exist only because Java case labels share one block scope, so each reuse needs a name that hasn't been used yet.

The fix is to drop the locals and write each face update the same way the visibility calls are written: cast the result of findViewCached for that id to ImageView and call setImageResource on it directly. That makes every case a uniform run of one-statement lines, with nothing declared in the shared switch scope. It also removes the risk that someone later reuses a name by accident, or picks up the wrong variable from an earlier case.

The code itself suggests other approaches. I could loop over an array of ids per count. I could give each case its own braced block and use plain names. I could hoist a single Random. Any of these is a bigger rewrite, and the loop would have to encode exactly which ids each count touches. Those sets are not uniform: case 4 sets faces on s1, s2, s5 and s4 but not s3. I want this to be a pure readability change with no chance of altering which dice get faces, so I keep each case's id list and order exactly as it is. The random source stays the same, and so does the number of nextInt(6) draws per case.

The edge cases come down to preserving behaviour. findViewCached is called the same number of times as before for the face updates. It was already called once per local, so inlining adds no lookups. Each call still goes through the cast to ImageView, so a wrong view type would fail the same way. The order of face assignments within each case is unchanged, including s5 before s4 in cases 4 and 5. The visibility lines and the break statements are not touched. Counts outside 1 to 5 still fall through the switch without doing anything.

Nothing else in this file should need to change, because the locals were never read after their single use. Naming cleanup of this kind is probably being done elsewhere in the project as well. The personalized-ad toggle renaming its boolean from b to enabled is the same sort of cleanup. But I don't need to touch any callers here.

A test should pin down that behaviour is unchanged. For each rollCount from 1 to 5, the expected dice views should become visible. Each die that the case assigns a face to should end up showing one of the six diceImages resources. Because faces come from a fresh Random per call, the test can't assert specific faces. It can only check membership in diceImages and that the set of updated views for each count matches the current mapping.